The print task dispatcher still carries three unrelated jobs alongside its printing work: pruning an event database, loading events with their metadata, and resolving device tags with tracing. Because of that it depends on Firebase and a set of persistence, event and tag packages the printing app has no use for. It also calls helpers, fields and callback methods by names the rest of the app no longer uses. I want this class to cover only the printing flows and to compile against the app's current types and names, so the module builds and can be tested on its own.

Right now PrintTask implements six interfaces and picks its behaviour from the pair of `kind` and `target`/`payload`. Three of those interfaces have nothing to do with printing. `execute` deletes event rows by id or marks entries failed with `ErrorCode.INVALID_PAYLOD`. `apply` loads events by priority up to `config.limit` and attaches `event_metadata` rows. `resolveTag` either returns target SDK, min SDK, form factor or installer name as a `TagValue`, or wraps a delegate in a `Trace` section. Those branches are why the file imports SQLite, `ApplicationInfo`, `Trace`, `FirebaseCommonRegistrar` and a long list of `persistence`, `event`, `builder`, `components` and `sync` types.

The printing app never builds a PrintTask with kinds 8 or 11 or with an `EventStoreHolder` target. As far as I can tell, nothing in the print flow hands a PrintTask to code that expects an `ExecutableTask`, `SqlFunction` or `TagResolver`, though I still need to search callers to be sure before I drop those interfaces. Once they are gone, the class implements only `JsonSupplier`, `JsonCallback` and `ThrowingRunnable`, and every branch that is left is a print branch. Keeping the dead methods as stubs would be the lazy route the class seems to invite, since the `default` arms already absorb unknown kinds. But stubs would still pin the Firebase and persistence imports, and those dependencies are exactly what I want out of the module.

The remaining methods have to follow the app's current vocabulary. The `JsonSupplier` method is `get()` and the `JsonCallback` method is `onResult(JSONObject)`. The old `request()` and `onResponse` no longer override anything, so I need to confirm the interface definitions use these names. Kind 0 casts its payload to `PrinterEntry` instead of `PrinterInfo` and still posts `printer_id` to `/v1/printers/default`. In kind 1 the activity's store is `prefs`, a `SealedStore`. The catalog lookups go through `LocalPrinterCatalog.listPrinters` and `findPrinter`, and the last printer is saved with `JobStore.rememberLastPrinter(store, store.scope(), entry)`, whose signature now takes a `SealedStore`. The activity flags become `cancelled` and `currentScreen`. The PDF loop's cancellation check becomes `PdfSheetBuilder.throwIfInterrupted()`.

One thing needs care in kind 1. The printer id now goes into the activity's `accountId` field, and the same value is written under `printer_id` in prefs. I need to check that `accountId` really is the field the rest of MainActivity reads for this phone's printer and not an account identifier. I also need to make sure `MainActivity.jsonOf`, `render(false)` and `statusMessage` still exist with those names. The rest of kind 1 stays as it is. If the printer is missing from the catalog, `quick_print_last_printer_v1` is cleared, and any exception in that block is swallowed before the status message and screen change.

Other files move in step. AccessCodeState loses its measurement and HTTP-stack constructors, and its untyped `token` and `context` slots give way to typed fields, while `client` and `session` stay `Object`. JobStore's constructor and helpers switch to `FileStore`, `app.security.KeyMaterial`, `SealedStore`, `OwnerUtils` and `LocalPrinterCatalog`. Any other leftover reference to `PrinterCache`, `QuickPrint`, `SettingsStore` or `checkCancelled` across the module still needs to be found and renamed so everything compiles together.

For tests, there is a stub app server on localhost. A test should drive kind 0 against it and check that the POST reaches `/v1/printers/default` with the chosen `printer_id`. It should run kind 1 and check that prefs hold the id and that the screen switches to "send". It should also cover both outcomes for the last printer: saved when the printer is in the catalog, cleared when it is not. For the PDF path, one test should confirm that an interrupt during page generation surfaces through `throwIfInterrupted`.